In the chat list, tapping a valuation-request message row (one titled like "估价申请：…") should open the evaluation page for that listing in the in-app web view, the way order notices already do. The existing chat test does not check this, so it could regress unnoticed.

The chat test already taps rows through rowOf on R.id.ll_root. A game card goes to GameDetailActivity with the game id in its extras, and the "订单通知" row goes to AgentWebActivity. There is no check yet for a valuation-request message. I want one that taps the row "估价申请：星海远征 QQ区 满级账号", expects the next started activity to be AgentWebActivity, and checks the URL it loads. That URL should be the portal's evaluate.html page, with the request id Q1001 as the id parameter.

I will read AgentWebActivity.mUrl directly rather than digging through the intent extras. The exact string tells me both the page path and the id, and it also catches a wrong host or query key. The new step goes between the game-detail check and the order-notice check. nextStarted() pulls started activities in order, so this activity has to be consumed before the order row is clicked. The fixture probably already contains the Q1001 valuation message, but I still need to confirm that, and add it if it is missing.